The push manager is hard to read and maintain. Its socket client, event listeners, connection options, logging calls and several collaborators go by short, unclear names, so nobody can tell what a call such as `socket.a(...)` or `opts.jx = true` does without tracing it by hand. The connection and push-handling code should use the socket client library's own documented API, and the surrounding calls should use descriptive names. Behaviour must not change: same events, path and query, the same ack, the same address and expiry checks, and the same retries.

Today `PushManager` keeps its connection in a field of type `e`. It builds six listeners as anonymous `a.a.c.a_2.a_3` objects that override a method `b`, and it sets up an options object through fields called `jx` and `jD`. After that it calls `socket.a`, `socket.b`, `socket.c` and `socket.d` to register, connect, unregister and disconnect. In `onPushEvent` the last argument is cast to `a.a.b.a_2` and `b("ACK")` is called on it. Logging goes through `AppLogger.JPUSH.e` and `.d`. None of these names tells the reader which one registers a handler and which one removes it, or what the two boolean options turn on.

The underlying library is the socket.io Java client, so I am moving the file onto its real API. The field becomes `Socket` and the listeners become `Emitter.Listener` with `call`. The options become `IO.Options` with `forceNew` and `reconnection` set to true. Registration goes through `on`/`off`, and `connect`/`disconnect` open and close the connection. The ack becomes an `Ack` whose `call("ACK")` replies to the server. The same cleanup is happening elsewhere, such as the DAO and `DbManager` code moving to greenDAO's named API, so this file should match that. I considered wrapping the socket in a small local facade, but that only adds another set of names to learn. The library's own vocabulary is what anyone debugging socket.io will recognise.

The things to preserve are the event names (`connect`, `disconnect`, `error`, `connect_error`, `connect_timeout`, `pushEvent`), the `/u9disk/push/` path and the query string built from `sessionId`, `tag` and `alias`. The three error listeners must still call `scheduleRetry`. `closeSocket` still disconnects first and then removes each listener. `connectSocket` still drops any previous socket reference before creating a new one. In `onPushEvent`, a message with no trailing ack argument still fails the cast. That failure is caught by the surrounding `catch (Exception e)`, as it is today.

The collaborators need the same treatment. The logger calls become `error` and `debug`. The ask request goes through `ApiClient.execute`, and the re-login retry (while `retryCount < 5`) goes through `UserManager.verifyLogin`. `DeviceInfo` now exposes `userId` and `deviceId`, and both the self-address check in `dispatchPush` and the `responder` setup in dispatch have to use them. The `DevicePushNotifier` method names are being reworked in the same sweep, so every `listener.` call in the command switch has to be re-pointed. Here I need to be careful. Several handlers take the same `(responder, pushId, obj)` arguments, so a command routed to the wrong one, for example "transfer", "transferEnd", "uploadBackupPhoto", "cancelTransfer", "skipPhoto" or "downloadBackupPhotoThumbnail", would still compile. I still need to check each case against what the interface method actually does before settling on it. The same care applies to the other files in the sweep. `DbManager.findMessage` and the `u9VersionCode` parameter in `UserManager` should be checked to confirm they still read the values their comments describe.

Since nothing here should change behaviour, the tests should pin down the existing contract. A pushEvent with a valid JSON string should call the ack with exactly "ACK" and then dispatch. A message past its deadline should be dropped. A message whose `toUid`, `toDeviceId` or `toDeviceType` does not match this device should report code 30000. For the socket setup, a test should assert the options: force-new, reconnection, path and query. It should also check that `stop` removes all six listeners and clears pending handler callbacks.

Most valuable of all is a table-driven test over the command switch. Each `cmd` string is fed in and the test asserts which notifier method receives it. That is one place where a rename can silently change behaviour, and the compiler cannot catch it.